View models that back fragments cannot react to the screen's lifecycle, such as reloading when the screen resumes. This is because the base fragment does not expose its lifecycle events as a stream. The wallet tab needs its resumes, so that it can refresh the balance and the latest transactions each time the user comes back.

BaseFragment wires view model streams through observe/subscribeTo. It offers nothing that turns the Fragment's lifecycle into an Rx Observable. The wallet view model expects an Observable<Lifecycle.Event> in its screenLifecycle subject. It switchMaps over it and keeps only ON_RESUME to drive resumeEvent. So the fragment has to hand over such a stream.

I'll add getScreenLifecycle() to BaseFragment. It uses Observable.create with a LifecycleEventObserver that forwards each event. It adds the observer to the fragment's lifecycle and removes it in setCancellable, so disposing the subscription detaches it and nothing leaks. I use `lifecycle`, the fragment's own lifecycle, rather than viewLifecycleOwner. That way the stream can be requested before the view exists and outlives view recreation.

There is one edge to watch. addObserver replays state transitions up to the current state to a new observer. So "from the next one on" may not strictly hold, and this is worth checking. A test should pin down two things. First, a resume after subscribing reaches resumeEvent. Second, disposing removes the observer.